Several keypad and runnable classes copy a field into a badly named local before using it. BackspaceClickListener does this with `keypad` copied into `dialpadController`. The alias hides which object is being changed and makes the handlers harder to read. The field should be used directly, and behaviour must stay exactly as it is.

In BackspaceClickListener.onClick, `keypad` is copied into a local called `dialpadController`, and every call after that goes through the alias. When the entered count is above zero, the handler reads the PIN and drops its last character with substring. It then sets that as the new PIN, lowers the entered count by one, and calls notifyDataSetChanged on the adapter. The alias adds nothing. Its name also suggests a different type from the `keypad` field it copies. The same pattern shows up in the digit listeners, the dismiss listener, and several runnables, so they all get the same treatment.

I'll call `keypad` directly, keep the statements and their order, and keep the comment about trimming the PIN and count together. The field is probably only assigned at construction, so nothing should change. Tests should check that backspace on "123" gives "12" with count 2 and a notify, and that a count of zero leaves everything untouched.